Several player-service problems show up when the player is driven in ways it does not expect. When a card has more sounds on one side than the other, the extra repeats still behave as if another sound follows the last one. Each service instance registers for the application's utterance callbacks and never unregisters, so a destroyed service keeps reacting to speech events. The listener list is only created on first add, so any use before then fails. Playback should stay correct whatever order things happen in.

In the playing routine, after the interleaved loop, a trailing loop speaks the extra sounds of whichever side has more. Its last argument to speakSide is a "more follows" condition, probably deciding whether a pause comes after. Word-side extras use i < numberOfWordSounds - 1, but i only runs up to numberOfWordSounds - numberOfTrSounds - 1. Whenever there is at least one translation sound, the condition is therefore always true, so even the final extra sound is treated as not the last. The translation-side loop has the mirror problem. The fix is to compare against the loop's own bound, the difference of the two counts minus one, so the final iteration passes false. I keep the loop structure as it is.

onCreate calls addUtteranceListener on the application and nothing ever undoes it. The application outlives the service, so every created service, and in tests every Robolectric-built one, stays registered and still gets utterance events after it is gone. I add onDestroy to call removeUtteranceListener before super.onDestroy(). That method still needs checking on the application class.

The listeners list starts as null and is created lazily in addListener. Any path that walks or removes from it before the first add would throw. Creating it at the field declaration is simpler than guarding every use. I leave the null check in addListener, since it does no harm, and I drop "Created on first use" from the comment so the comment stays accurate.

A test should show that the last extra sound on the longer side is not followed by the pause and that the earlier ones are. It should also show that a destroyed service no longer reacts to utterance callbacks.